Several tests repeat the same hand-written polling loop. They idle the main looper and sleep briefly, up to a fixed number of times, until some condition holds, while requests to the mock server finish on other threads. The start-screen tests and the web fragment token test each carry their own copy. I want one shared way to wait on any condition. The bound and the pacing should stay as they are, and the tests should read as plain statements of what they wait for.

Right now `awaitNextStarted` in StartTest runs a loop of up to 200 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, and the loop stops early once `start.isFinishing()` is true. The error-layout test copies the same loop inline and waits for `layoutError` to become VISIBLE. WebFragmentTest has a third copy that waits on `fragment.isAddToken`. Only the exit condition differs between them. I'll pull the loop into a static helper that takes a `java.util.function.BooleanSupplier`, since that is the smallest type that fits a lambda or method reference and needs no new interface. `awaitNextStarted` then becomes a call to it with `start::isFinishing`, followed by returning `getNextStartedActivity()` as before. The helper is package-visible and static, so WebFragmentTest can call `StartTest.await(...)` directly without a new utility class. A separate utility class would be cleaner later, but for now this keeps things small.

The semantics need to stay exact. The condition is checked before each idle pass. The loop quits silently after 200 tries, about 5 s, and throws nothing. The two inline callers still assert the condition themselves afterward, so a timeout there shows up as a clear assertion failure. `BooleanSupplier` needs Java 8 library support in the unit-test JVM, which should be fine under Robolectric. I'll check that the build's toolchain allows it. No test asserts anything new. The existing assertions right after the inline waits already pin the behavior down.